The order-confirmation response handler still imports its Kotlin runtime, collection and logging helpers through placeholder `unnamed.*` names such as FunctionReferenceBase, Function1 and Intrinsics. Those names don't match the real libraries the rest of the app now uses. The handler should import these types from their real packages, so the class builds against the same libraries as its neighbours.

Today the handler class `OrderConfirmationViewModel$loadConfirmationScreen$1$1` wraps `handleOrderConfirmationResponse` as a one-argument function reference. It extends `FunctionReferenceBase` and implements `Function1`. Both come from the `unnamed` package, as do `BrowseContext`, `CollectionUtils`, `EmptyList`, `Intrinsics` and `Unit`. Sibling classes in this migration already pull the same concepts from `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.collections`, `kotlin` and `com.google.android.gms.common.util`. So this file is one of the holdouts. I point each import at its real home: `BrowseContext` under `com.google.commerce.delivery.logs`, `CollectionUtils` under gms common util, and the Kotlin types under their standard packages. The superclass changes to `kotlin.jvm.internal.FunctionReference`.

The `super(1, receiver, OrderConfirmationViewModel.class, name, signature)` call has to stay valid against that superclass. It probably does, but the constructor still needs a look. Any `Intrinsics` calls further down the body may still use short helper names. Other files in this batch rename those to `checkNotNullParameter`, `checkNotNullExpressionValue` and similar, so I need to check this body the same way. `BrowseModuleItem`, `ModuleContentType` and `ModuleContext` stay under `unnamed` for now. A compile of the module is the main check. A test could confirm that invoking the reference calls `handleOrderConfirmationResponse` and returns `Unit.INSTANCE`.